TasksTest, AppointmentsTest and EventsTest each carry their own identical copy of the helper that saves a form while the portal is down and checks the failure toast. Three copies can drift apart. The offline-save check should live in one place that every portal-backed screen test shares.

Each of these test classes defines the same private static saveWhileOffline(Activity). It stops the portal and resets ShadowToast. It clicks saveBtn and waits until a toast appears, then restarts the portal in a finally block. It then asserts the toast text "Could not connect, please try again." and that the form is not finishing. All three classes already extend PortalTest, which owns stopPortal, startPortal and waitFor. So the helper belongs there as a protected static method. I considered a separate utility class, but the helper depends on the portal lifecycle that PortalTest manages, so that would only split things that belong together.

PortalTest then needs the assertEquals, assertFalse and ShadowToast imports. In TasksTest and AppointmentsTest I drop the assertFalse import that becomes unused. assertEquals stays, since other code in those classes still uses it. EventsTest's imports probably need a look as well. Calls to saveWhileOffline keep the same name and signature, so the call sites stay as they are. The existing offline-save tests in each class already pin this behaviour down.